The field that holds the digit box size in the payout adapter is named dip25, but its value is 24 dp converted to pixels. A Javadoc note has to warn readers that it is 24, not 25, and that it sets both the digit box size and the bonus label height. The bet confirmation screen has the same misleading name for the same 24 dp value. The names should match the values they hold so readers stop misreading the sizes. Nothing on screen should change.

In the payout adapter's constructor, the field dip25 is set from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 24. It is then used as the height of the bonus label's LayoutParams (width 0, weight 1) and as both width and height of each digit box. The Javadoc on the field admits the mismatch, which means every reader has to find that note to trust the code. BetConfirmationFragment has its own dip25, also computed from 24 dp and used the same way for the combination digit fields. I could change the value to 25 so it fits the name, but that would shift the layout slightly. The task is to make the names accurate, not to resize anything. So I keep 24 and rename the field to dip24 in both classes, following the existing dip2, dip5 and dip10 naming where the number is the dp value.

With the name now accurate, the Javadoc warning in the adapter has nothing left to say, so it goes too. Every use in each class has to be renamed along with the declaration: the constructor or onCreate assignment, the bonus label params, and the digit box params. The fields are private, so the rename stays inside each class. Other files that use the same idiom should probably get a quick check for a similar dip25 holding 24, but I won't assume any exist.

No behaviour changes. The computed pixel values, the margins built from dip2 and dip5, and the gravity and colours all stay as they are. There is no logic to test. A successful build and an unchanged look of the payout and bet confirmation rows are enough. A layout test, if one exists, should still see 24 dp digit boxes.